Fragments hosted by the main activity have no way to reach the shared RFID scan state or to turn the hardware RFID trigger key on or off. Screens that need scanning behaviour, or need the trigger suppressed, should be able to do this through the host activity.

Right now MainActivity keeps rfidScanViewModel as a private lateinit property and rfidKeyEnabled as a private var that starts as true. The comment next to them says key code 288 is the RFID trigger and its state is broadcast locally, with keyReleased pairing presses to events. Because both members are private, a fragment can't read the activity's scan view model or stop the trigger from posting events while that screen is up. The simplest route is to drop private on both and let fragments get at them by casting requireActivity() to MainActivity. I'm choosing that over adding wrapper methods or a separate shared ViewModel scope, since the activity already owns these objects.

There are edge cases. rfidScanViewModel is lateinit, so a fragment that touches it before the activity finishes initializing it would crash. rfidKeyEnabled also needs to go back to true when a fragment that turned it off leaves, or the key stays dead on other screens. I still need to update the fragments that use these members. A test should check that with rfidKeyEnabled false a trigger press posts no event, and that it does again once the flag is restored.